The profit-and-loss analysis manager still holds and passes around accounts as the old plain `Account` type. The trade-account layer (`WeituoAccountManager`, the guide helper, and the JS bridge that reports analysis accounts) is moving to `BaseAccount` from the weituo yyb package. The manager needs to accept, store and hand out `BaseAccount` objects so the whole flow agrees on one account model and builds again. This covers syncing, account selection when an action names a fund account, and the single- and multi-account lists. Behaviour should stay as it is now.

Today this manager lives in the same package as the old `Account` class, so it uses that type without an import. It uses it in six places. Its `accountList` field holds `Account`. `syncYKAccountInfo` in customer-id mode looks up an account with `findAccountByNameAndType(jzh, 1)` to take its secondary key. The action handler walks `info.getAccounts()` and matches `actionJZH` against `getAccountNo()`. The init-failed path wraps the current account with `setSingleAccount`. A URL builder other than `buildJobUrl` reads `getNewestAccount()` for its secondary key. The public `setSingleAccount`, `setAccountList` and `getAccountList` all use `ArrayList<Account>` in their signatures.

The need comes from the callers and providers around it. `WeituoAccountManager` is being moved to return `BaseAccount` from `findAccountByNameAndType`, `getNewestAccount` and `getAccounts`. The JS interface that builds the `zhfx` account JSON now reads `YkManager.getInstance().getAccountList()` into an `ArrayList<BaseAccount>`. Leaving this class on `Account` would break compilation at every boundary. The only other way would be converting between the two types, and that would keep two parallel models alive for no gain.

So I switch the field, the local variables and the three public methods to `BaseAccount`, and import it from `com.evtanix.android.weituo.yyb`. The only change to a method call is the account-number getter. On `BaseAccount` it is `getAccount()`, not `getAccountNo()`, which matches how the JS interface now passes `accountInfo.getAccount()` to `AccountHS.getHolderName`. `getSecondaryKey()` keeps its name on the new type, judging by the JS interface's use of `newestAccount.getSecondaryKey()`, so the customer-id branches stay as they are. The `multiAccount` flag logic and the clear-then-add behaviour of the setters do not change.

The edge cases are the same as before. The secondary key only replaces `userId` when the account is non-null and the key is non-empty. The action path still goes to the first account when `actionJZH` is empty and more than one account exists. Otherwise it calls `GuideStatusHelper.gotoAccount` for each account whose number equals `actionJZH`. I do need to confirm that `getAccount()` returns the same fund-account string `getAccountNo()` did. If it returned some other identifier, the match would quietly stop firing.

Other code has to move with this. `info.getAccounts()` on whatever sync-info object feeds the action handler must return `ArrayList<BaseAccount>`. `GuideStatusHelper.gotoAccount` must accept `BaseAccount`. `JobStore.getJobInfo` must take the new type, since the JS interface passes it a `BaseAccount`. `AccountBindListPage` and `WeituoLogin` are also being moved, but any other caller of `setSingleAccount`, `setAccountList` or `getAccountList` still needs a search. The old `Account` class may then have no users left, and I should check that before deciding whether it stays.

A test should set up a `WeituoAccountManager` that returns a `BaseAccount` with a secondary key. It should then check that customer-id mode uses that key as the user id, and that an empty key leaves the incoming `userId` alone. For the action path, give two accounts and an `actionJZH` equal to one account's `getAccount()`, and assert that `gotoAccount` gets that account. With an empty `actionJZH`, it should get the first. Finally, `setSingleAccount` followed by `getAccountList` should return exactly that one account. `setAccountList` should replace the contents and not append. The JS bridge should output the account numbers and types it did before.